The texture handler stores its mip-map mode in a field called `callback`, even though it is not a callback. In `MainActivity` the two handlers are named `textureHandler1` and `textureHandler2`, which hides which mode each one serves. The code should say what these values are.

`MainActivityHandler` is a `TextureLoader` subclass. It holds the activity and a `MipMapMode` in a public field named `callback`, and its doc comment also says "callback". In `onCreate`, two instances are built, one for `noMip` and one for `scaled`, and each is put into `TextureLoader.factories` under its mode. `TextureLoader` then casts `this` to `MainActivityHandler` and compares `callback` with `MIP_MAP_SCALED` to choose between `MipmapColorMap` and `TextureMap`. Nothing about this is broken. The names just mislead anyone reading the code.

I'm renaming the field, the constructor parameter and the doc comment to `mipMapMode`. I'm also naming the locals after the mode each one loads. I'll keep the existing rule that the choice follows the field and not the registration key, so `MIP_MAP_MULTI_IMAGES` still gets a plain `TextureMap`. In `TextureLoader` I'll read the field through a `handler` reference instead of the inline cast. I still need to check that this reference is declared and typed as `MainActivityHandler`. Any other reads of `.callback` elsewhere probably need the same rename. A test should confirm that the scaled loader still yields `MipmapColorMap` and the no-mip loader still yields `TextureMap`.